The weather part of the SDK lets a caller register a listener for background weather updates but gives no way to unregister it. Once a launcher screen subscribes, the weather module keeps that object for good and keeps calling it after the screen is gone. Callers need to be able to stop receiving updates, by a call named removeListener. The module should also stay consistent with the SDK's renamed weather model and callback types. The time it records for the last known location should come from the SDK's common clock, which tests can replace.

Today WeatherManager has an add method that returns the result of listeners.add, and nothing that takes a listener back out. The background refresh of favourite cities calls loadWeatherInternal for each city with five days and no hours. On success it loops over listeners and calls onWeatherUpdated on each one. Anything that ever registers stays referenced and keeps getting called. For a launcher that builds and tears down screens, that means callbacks into dead UI and objects that never get freed. The fix is a removeListener that mirrors the add method and returns whether the listener was actually there.

The rest of the file has to follow changes made elsewhere. WeatherCallback and WeatherListener now extend NetCallback instead of NetListener and take WeatherInfo instead of Weather. So the error hook becomes onError instead of onErr. That affects every place that reports failure: the missing last_lat or last_lon case, the city-list failure, the weather-result failure, and the empty-result branch. The anonymous callback inside the favourite-city refresh changes the same way. The result check reads getForecasts on WeatherInfo where it read getDailyForecasts before. Its logic stays as it is: if the weather, its current weather or its forecasts are null, the callback gets onError instead of onWeatherLoaded.

For the location timestamp, saveLastLocation writes last_location_time from TimeProvider.getCurrentTime. The new SystemFacade is the clock the rest of the SDK reads, and WeatherPolicy.isLocationExpired compares its getCurrentTimeMillis against that stored value. Writing with one clock and reading with another would break any test that swaps the clock through setInstance. So the write has to go through SystemFacade too. I am switching this call, not keeping TimeProvider around, because one replaceable clock is what makes the expiry testable.

One edge case needs a look. Listeners are called on the SDK's own threads, and removeListener will usually be called from the UI thread while the favourite-city loop may be iterating. Whether that is safe depends on the concrete type of listeners. If it is a plain list, I should check whether it needs to become a copy-on-write list. Removing a listener that was never added should just return false. If the same listener was added twice, one removal probably drops only one entry, which matches the add semantics.

Tests should pin down a few things. A removed listener no longer hears about a background update, while others still do. Removing an unknown listener returns false. A weather result with null forecasts calls onError and not onWeatherLoaded. With a fake SystemFacade installed, saveLastLocation stores the fake time, so isLocationExpired flips exactly when the fake clock moves past LOCATION_LIFETIME. Any other implementers of the old callback names elsewhere in the project still need updating too.